The pen list maps each pen category to a drawing-shape id as raw hex numbers. Other parts of the app write the same shape ids as plain numbers, so the values can quietly drift apart. Every place should use one shared, named set of shape ids, without changing any value.

Right now the `when` over `penCategory` returns literals: 0x000 for TYPE_DEF, 0x00D for TYPE_MAKER, 0x010 for TYPE_MASK and 0x024 for TYPE_AI. Elsewhere, such as the pen popup, the same ids appear in decimal as 0, 13 and 16. So the marker and mask ids are spelled two ways, and nothing ties them together. I want the category mapping to read from the shared `Constant.SHAP` group (CURV, MARKER, MASK, PEN_AI), the same group the pen and eraser popups use. I am not adding another local table, because a second table would just be one more copy to keep in sync.

The numbers must not change. These ids go into SharedPreferences under `Constant.SHAPE` and to the drawing engine, so CURV, MARKER, MASK and PEN_AI still need checking against 0, 13, 16 and 36. The `when` still has no else branch, so a new category still fails to compile. A test should check that each PenCategory maps to the same numeric id it does today.